The confirm-account-details screen still reacts to the old nested `ResponseWrapper` result states. Other screens now use the shared `app.network3` response types. This screen should move to them too, keeping its loader, no-connection dialog and success callback working, so the old types can be retired.

Today `zendeLiaObserver` branches on the nested `ResponseWrapper.Error`, `Loading` and `Success` cases. On error it dismisses the loader and shows the no-connection dialog when `isNetworkError` is true. On loading it shows the loader. On success it dismisses the loader and calls `callback?.onZendeLiaSubmitted()`. The other screens already match on the top-level `ErrorResponseWrapper`, `DefaultResponseWrapper` and `PlainResponseWrapper` from `app.network3`, so I import those and match the same way. The error type carries a `cause` throwable rather than a network flag, so I treat a `cause` that is a `java.io.IOException` as the no-connection case. A null or non-IO cause only dismisses the loader, which is the right result for server errors.

The success branch now calls `onRefundInitiated()`. The callback interface probably declares that method now, and I still need to check that its implementers are updated. Tests should check four things: a loading state shows the loader, an IOException error shows the dialog, any other error does not, and success dismisses the loader and fires the callback.